GroupItem's accessors are misnamed. The "color" methods actually carry a group's sort position, and the "icon" methods carry its color. Every caller has to remember this swap, and the DAO comments warn about it. The accessors should be named for what they actually hold, without changing what is stored.

Today GroupItem keeps the row order in a field named color and the real color in one named icon. GroupDao writes "position" from getColor and "color" from getIcon, and readGroup reverses that mapping. In AddGroupActivity, the drag-end handler calls setColor(i) to record each header's child index. It then collects groups with an id above 0 for the position update, and the placeholder with id 0 is skipped. When no shared group exists, onCreate seeds one with setIcon(0). The cause is simply naming. Renaming the accessors to position/color fits the database columns, so the mapping becomes one-to-one. A quieter option would be comments alone, but those already exist, and callers still have to remember the swap.

Since this is a pure rename, the stored values must stay exactly the same. The drag loop switches to setPosition, the seed switches to setColor(0), and the same edits are needed in GroupSaveListener, EditGroupActivity, GroupDao and the tests. Other users of getColor, such as NotificationComparator, probably also need a look, because the old getColor meant position. Tests should pin down that the position column round-trips through setPosition and getPosition, and that sorting by position keeps nulls last.